The player comparison bars do not show the right figures for tackles, clearances, goals conceded and passing accuracy. The player stats model now names its fields after what the feed actually delivers: per-match tackles, clearances and goals suffered, plus pass accuracy. The bar rows still read the old generic names. Each of these rows should read the field that matches its title, so that the text and the bar compare the two players on the right numbers. The rest of the comparison screen is being moved to the same naming, and this view has to follow.

Right now each stat row in this view holder first checks that a stats group is present for both players: defending, sufferingGoals or performance. It then reads one field from that group and uses it in two places. The value goes into the text views, and it also goes into the comparison bar. The tackles row reads defending.tackles, the clearances row reads defending.clearances, the goals-conceded row reads sufferingGoals.goalsConceded, and the accuracy row reads performance.accuracy, both its value and its unit. These names no longer match what the stats model describes. The fields the rows need are the per-match tackles and clearances, the per-match goals suffered, and the pass accuracy. So the fix is to point each row at the field its title refers to. From the other view holders changing alongside, the model is probably being renamed from placeholder names to descriptive ones across the board.

I keep the change to the field each row reads and touch nothing else. I could add accessors on UEFAPlayerStats, as the field-accuracy view holder already does with getPerformanceFirst and its siblings. That would be a larger change, though, and here the row already knows exactly which stat it wants. So I read tacklesForMatch, clearancesForMatch, goalsSufferedForMatch and passesAccuracy directly. The accuracy row has to take both its value and its unit from passesAccuracy. Otherwise the text could show the right number with the wrong unit.

The formatting stays exactly as it is. Tackles and clearances still go through String.valueOf. Goals conceded still goes through getTwoDigitsValue, and accuracy still goes through getTwoDigitsUnitValue. The bar keeps its current arithmetic. It sums the two floats and then casts the total to int, and it truncates each side separately. The existing comment's example still applies: 2.7 and 1.6 give a total of 4, home 2 and away 1. When both values are zero the bar still gets a total of 0. I am not fixing that rounding here. The goals-conceded row still depends on the sufferingGoals group and not on defending, and its comment stays accurate.

Edge cases: the guards cover only the groups, not the fields inside them. If the model can leave tacklesForMatch or passesAccuracy null when the feed leaves them out, these rows would fail just as before. I still need to check how the renamed fields are initialised during parsing. The title strings, tacklesTitle, clearancesTitle, goalsConcededTitle and accuracyTitle, stay the same, so the labels do not move. I should also check whether any row of this class that I am not editing still uses an old field name.

Other code has to change with this. The model class has to expose the new names. The cards holder switches to yellowRedCards. The field-accuracy holder takes its units from the passes-accuracy fields. The summary and overall holders read matchesPlayed, minutesPlayed, height, weight, country and birth. The goals-suffered holder reads goalsSuffered and the open-play and set-piece splits. The graduated bar reads distanceForMatch. Any JSON mapping or test fixture that uses the old names needs the same update. A full build should catch every leftover reference.

A test should bind two players with known values and check each row. The tackles row should show String.valueOf of tacklesForMatch and get matching bar data. The clearances row should do the same with clearancesForMatch. The goals-conceded row should show the two-digit goalsSufferedForMatch value. The accuracy row should show the passesAccuracy value with its unit. One case with fractional inputs should confirm that truncation is unchanged. Another case should check that the zero-zero total of 0 is unchanged.